Two things about the pre-match countdown need fixing. Running "/cod reset" while the countdown is ticking should stop it, leaving the match unstarted and the countdown at zero. Setting the countdown duration to zero should start the match immediately when the rules are applied, with the usual start announcement sent to players. Admins expect both to behave this way.

The match flow has a configurable pre-match countdown. It is set through the state's setPreMatchCountdownDuration and takes effect when the rules are sent with the start flag. I need two behaviours at the edges. A "/cod reset" issued mid-countdown has to cancel the countdown, so that ticks which come later cannot start the match. A duration of zero should not mean a countdown that never finishes or one that waits a tick. It should start the match on the spot, in the same call that sends the rules. The code that applies the rules and the reset handler probably both need a look, to check how they treat the countdown field.

The test runs a 5-second countdown and waits 20 ticks. It then issues the reset and waits another 100 ticks, which is well past the original deadline. It asserts that the match has not started and that getPreMatchCountdown is 0. Next it sets the duration to zero and captures the output of sending the rules. The match must be started right away, and Bob must receive the "§6====" start banner in chat. Checking the banner shows that the normal start path ran, not just that a flag was set.